In the keypad's call-button click handling, the permission-denied dialog and the call-type carousel are driven through cryptic single-letter members: `g.a(...)`, `a(...)`, `m`, `z`, `o`, `A`, `b()`, plus `d(position)` and `O0.add(...)`. It is unclear which text or callback each one sets. I want this code to use the dialog builder's and the scroll view's named public calls. Behaviour should stay as it is, but the code should be readable and less fragile when the libraries are updated.

Today, when the stored permission flag disagrees with `shouldShowRequestPermissionRationale`, the handler builds a material dialog through `com.afollestad.materialdialogs.g.a`. It sets content through `a(...)` and assigns string 16108 and `DismissDialogListener` to `m` and `z`. It assigns string 16109 and `AppSettingsDialogListener` to `o` and `A`, then calls `b()`. From how the same builder is used elsewhere, `m`/`z` are the positive text and callback, `o`/`A` are the negative pair, and `b()` shows the dialog. I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`. The pairing must be kept exactly, because swapping the listeners would send the user to app settings from the wrong button. The call-history click handler and other screens that use this builder get the same treatment, so the project reads consistently.

In the non-centred branch, `DiscreteScrollView.d(position)` becomes `smoothScrollToPosition(position)`. Appending to the raw `O0` list becomes `addOnItemChangedListener(CallTypeScrollListener(this))`. I'm only renaming calls here and not changing when listeners get registered. I still need to check that `addOnItemChangedListener` really adds to the same list the view notifies. A test should show that the denied-permission dialog has the 16107 content, a positive button wired to `DismissDialogListener` and a negative button wired to `AppSettingsDialogListener`. It should also show that tapping an off-centre button scrolls the carousel to that position and still updates the label.